Several names in the base article activity say something other than what the code does, and that slows down anyone reading it. The field called swipeBackEnabled does not turn swiping on or off; it only records whether the swipe-back tip has been shown. The static helper notifyFavoriteUpdate does not notify anyone; it removes a finished request from the activity. The flag passed to fetchNewsData has different names in the base class and in JokeActivity. Please give these clear, consistent names so the code reads the way it behaves. Nothing the user sees should change.

The field swipeBackEnabled starts as true in the constructor. In onCreate it is read once by showSwipeBackTip and then overwritten with HipuApplication.getInstance().swipeBackTipShown. Inside showSwipeBackTip, a false value leads to adding the overlay and setting the field, the application flag and the "tip_swipeback" preference all to true. So the field only means "the tip has already been shown." Nothing reads it to decide whether a swipe is allowed. The existing comments already explain it in terms of the tip, which makes the name the odd one out. I will rename it to swipeBackTipShown, the same name as the application-level flag it mirrors.

The static notifyFavoriteUpdate(activity, request) only calls activity.removeRequest(request). FavoriteRequestListener.onResponse calls it first and then dispatches to notifyFavoriteStatus or another handler depending on the request type. Calling that first step a "favorite update" is misleading, because the real notification comes right after it. removeFinishedRequest says what the method does. FavoriteRequestListener is the caller I know of, and it has to change in the same step. I still need to search the project for any other callers.

fetchNewsData is declared abstract with a parameter named fromBrowser, and JokeActivity overrides it with one named nextPage and ignores it. I plan to call it fromPush in both places. From the sourceType handling around the call sites, I think that is probably what the flag means, but I still need to check the other overrides and every call, including the fetchNewsData(false) in the network-warning branch, before I am sure. Parameter names do not affect overriding, so any subclass I miss still compiles, but it should be renamed too for consistency. While I am in onCreate I will also rename the local userInfo to account, since it holds an Account from AccountManager.

I am keeping this strictly to renames, with no change in logic. The field keeps its start value of true. The order in onCreate stays the same: showSwipeBackTip is called, and then the field is assigned from the application flag. The network-warning branch still sets the field to true before fetching. Whatever the current flow does with the tip on the first onCreate, it will do the same afterwards. Any doubt about that flow is a separate question from the naming. I will update the comments that mention the field so they use the new name. Both the old and the new field names are private, so nothing outside the class can depend on them. The static method is public, though, so I will search for other references to it before renaming.

There is nothing new to test. The check is that the project still compiles and behaves the same. The swipe-back tip should appear under exactly the same conditions as before and set the preference once. After a like or dislike response, the request should still be removed from the activity before the status handler runs. Calls to fetchNewsData should pass the same values they do today.